An incoming call cannot be started. Once the session for an incoming call is stored, preparing that same call is refused, so the call never gets a handler. Separately, when the ICE connection is lost or fails, nothing ends the call and the peer is never told. Incoming calls should connect, and a dropped connection should end the call for both sides.

Today `prepareForIncommingCall` sets `callSession` without creating a handler. `prepareCall` then refuses whenever `callSession` is non-null. The comment on `prepareForIncommingCall` admits the result: `startCall` keeps returning false, because `prepareCall` can never run after it. I want to keep the one-session-at-a-time rule but let the stored session through. So `prepareCall` should refuse only when the stored session is a different one, or when a `callHandler` already exists. That second condition matters, because a repeat `prepareCall` for the same session must still be refused. Dropping the guard entirely would let a second call replace the active one.

The `onIceDisconnected` callback currently only logs. I plan to call `JXKurentoManager.getInstance().terminateCall()` there so the call ends and a stop goes to the peer. `CallHandler.onPeerConnectionError` only logs today. It should probably be routed to `callDisconnected` on the main thread, so that errors take the same path and reach that callback. Tests should check that an answer the connection cannot take sends a stop with reason "bye" and finishes the activity.